Backup and restore only work on Windows. Paths are built with a hard-coded backslash, so on Linux or macOS the backup file and the temporary working files end up with the wrong names or in the wrong place. The dialog also rejects any backup directory without a drive letter. Separately, when the scheduled backup is set up again, the list of tables to back up keeps growing with repeated entries. Backups should work on any platform, and each (re)start of the schedule should back up exactly the tables the schedule selects.

In the schedule setup, this.backTableName is a field that grows by appending backTableName1 and the other names for each digit found in backupScheduleString. Nothing clears it first. When the schedule is restarted, the names from the previous run are still there and the new ones are appended again, so getTables(backTableName) is probably given duplicates. I reset the field to an empty string just before the appends, so each start builds the list fresh from the current schedule string.

The other problem is the separator. The scheduled backup builds filePath with "\\" + "backup" + nowTime + ".qe". createTempDir and the backup and restore routines also append "\\" to tmpDir and to the temp directory's absolute path. On Unix a backslash is an ordinary filename character, so the file lands beside the intended directory under a strange name. Java accepts "/" on Windows as well, so I switch these to forward slashes rather than branching on the OS. File.separator would also work, but a plain "/" keeps the string code simple and matches the matching edits in BackUpExecutor and BackUpDialog. There, the ":\\" drive-letter check becomes isAbsolute(). One edge case: on Windows, java.io.tmpdir usually ends in a backslash, so the new endsWith("/") check appends a slash anyway. Windows path handling probably tolerates the mixed separators, but I still need to confirm it.

A test should restart the schedule twice with the same schedule string and assert that backTableName holds each table once. It should also run a backup and a restore on a non-Windows temp directory and check that the .qe file and the decoded files sit inside the expected directories.